A new APNG's frames can only come out at the first picked image's size. There is no way on the APNG screen to type a frame width or height, and a size with only one side set is not handled. I want width and height fields, where 0 means "use the first image's". A side set alone should stay as typed, and the other side should come from the first image.

ApngInfo keeps the frame size as an android.util.Size, and that may be null. In encode, width and height start from info.size, or 0 when it is null. If either side is 0, both sides are overwritten with the decoded first image's. So a size like 320 by 0 loses its 320. The gallery's size controls (SizeLambda), and probably other gallery code, work with an options.ImageSize and a frames.FrameState. They cannot drive ApngInfo while it holds a platform Size. I'll switch the field and the copy signature to ImageSize and make ApngInfo extend FrameState. That way the gallery and the converter share one settings class rather than two types kept in sync. The copy mask semantics stay as they are.

In encode, each side is resolved on its own: any value of 0 or below takes the first image's side. A null size still means both sides come from the first image. On the screen, the width and height fields fall back to ImageSize(0, 0). Input that does not parse, or is negative, shows a message instead of being stored. Tests should check that copy keeps the masked fields and that ImageSize equality holds. They should also check that encode with width set and height 0 keeps the width and takes the first image's height.